In the tooltip code, the two branches that show both a release version and a snapshot (the "version (snapshot)" and "snapshot (version)" layouts) keep the release value in a local named `version2`. The name says nothing about what the value is, and it sits oddly next to its partner `snapshot`. Anyone reading or editing these branches has to work out which string is the release and which is the snapshot. Please give it a clear, descriptive name so the pairing is obvious. What players see in tooltips must not change in any way.

Each of the two combined tooltip branches, `TooltipType.VersionSnapshot` and `TooltipType.SnapshotVersion`, does the same lookups. It reads a release string from `ItemVersionLoader.BLOCK_VERSIONS_VERSION` and a snapshot string from `BLOCK_VERSIONS_SNAPSHOT`. Each one falls back on its own to the matching `ITEM_VERSIONS_*` table when the block table has no entry. The branch returns early if either value is still null. It then formats the pair for the Modded or Vanilla style. The release value is held in `version2`. That name is unclear, and it doesn't read as the counterpart of `snapshot`.

The fix is a pure rename inside these two blocks. I'll call it `release`, because the other value is already `snapshot` and "release" is the natural word for a non-snapshot version. I thought about a longer name that spells out the table it comes from. But the table is already named on the line that assigns it, and a short name keeps the string concatenations readable. I'll also leave the two near-identical blocks as they are rather than pull them into a shared helper. That would be a separate, larger change, and the goal here is only clarity of naming.

Each rename is local to its own `if` block, so the two declarations can't clash with each other. I still need to check that nothing else in the enclosing lambda or method already declares a `release` local. If something does, the compiler will report it, and I'd need to pick a different name. No code outside these blocks refers to `version2`, since it is a block-scoped local. The comments talk about "Version and snapshot" and "snapshot (version)". Those are still accurate descriptions of the output format, so they can stay.

The risky part of a rename like this is swapping the order by accident. The VersionSnapshot branch must still put the release first, as `release + " (" + snapshot + ")"`. The SnapshotVersion branch must still put the snapshot first, as `snapshot + " (" + release + ")"`. The "+ " prefix, the "Added in " text and the `class_124` colour constants stay exactly as they are. The null check must still cover both values, so a missing entry still stops the tooltip line from being added.

A test, if there is a way to build tooltip lines for a known id, should pin down four cases. First, VersionSnapshot in both styles gives the release followed by the parenthesised snapshot. Second, SnapshotVersion gives the reverse. Third, when the block tables have no entry, the item-table fallback still supplies each value on its own. Fourth, when either value is missing, no line is added.